Deleting a ChequeEmitido currently also deletes the ChequeEmitidoMovBanco it is linked to, even though other cheques may still point to that bank movement. Deleting one cheque should leave the movement in place. Saving or updating a cheque, as the deposit update does, must still save a new linked movement.

Right now getChequeEmitidoMovBanco is a lazy ManyToOne with cascade ALL. That cascade sends REMOVE across the link, so deleting a single cheque also removes the ChequeEmitidoMovBanco. Other cheques share it through ChequeEmitidoMovBanco.chequesEmitidos, so those cheques end up pointing at a deleted row. The obvious fix is to drop REMOVE and list PERSIST, MERGE and REFRESH instead. But the deposit path probably saves or updates the cheque through the Hibernate Session rather than through JPA persist/merge, and JPA cascade types do not fire on save/saveOrUpdate. So I also add Hibernate's @Cascade with SAVE_UPDATE, which keeps a newly created movement being saved along with the cheque. I also rewrite the javadoc to match.

I still need to check whether any code relied on the cheque removing its movement, and whether orphaned movements need cleaning up elsewhere. A test should delete one of two cheques that share a movement and assert that the movement and the other cheque's link survive. A second test should update a cheque that has a new transient movement and assert the movement gets persisted.